The lesson access checker no longer lines up with the current course model and repository. It refers to a list type through an unclear import and calls accessors the rest of the app has moved away from. A prerequisite course with no status can also crash the check. Access decisions should work against the current API, and a missing status should count as not completed.

Right now `LessonAccessChecker` holds the rule's prerequisite courses in a type imported as `io.realm.by`. It is unclear what that is, and `getPrerequisiteCourses()` is read into it. When prerequisites exist, it pulls courses with `repository.getCourses()`. In `resolveAccess` it marks a prerequisite done when `course.getCompletionStatus().equals("completed")`. The view model now reads `getStatus()` and `getLastAccess()` on `Course`, so this checker should use the same accessor. I'll type the list as `RealmList<ItemEntity>` and switch to `getCourseList()`. The repository method name still needs a check against the repository class. I'm rewriting the comparison as `"completed".equals(course.getStatus())`, which keeps the exact, case-sensitive match and stops a null status from throwing.

The early returns stay as they are. A null rule or null/empty prerequisites still emit `CAN_VIEW` without touching the repository. A test should pin down several cases. A status of "completed" counts as done. "Completed" with different case does not. A null status neither crashes nor counts as done. Empty prerequisites never hit the repository.